In the audio cache service, a download call that ends up starting nothing leaves the foreground notification and the active-download count raised. This happens when the file is already cached, when caching is disabled, or when the map or name is missing, so the service can look busy indefinitely. The error broadcast also carries the error text in the file extra, so listeners cannot tell which file failed. Both should report correctly.

Right now `download` starts the foreground notification and raises `activeDownloads` before it checks anything. Two of its exits start no work. One is the already-in-cache branch, which marks the file READY, broadcasts the ALREADY_IN_CACHE intent and returns true. The other is the fall-through that returns false. Neither lowers the counter, so the service never leaves its busy state after these calls. I'd rather not reorder the method to raise the count only after the checks, because the doc comment says the notification starts first and callers probably depend on that. So on those two exits I'll call `finishDownload`, the same teardown a real download uses, and update the doc comment to say so. I still need to confirm that `finishDownload` is safe to call there, that it only decrements and stops the foreground state when the count reaches zero, and that the path returning true after queuing a real download is left alone.

For the error broadcast, the `FILE` extra currently holds `errorMessage`. It should hold `fromUrl` so receivers can tell which file failed, and the message moves to a new `ERROR_MESSAGE` extra. Any receivers that read `FILE` as the message have to be updated. Tests should check that `activeDownloads` is back to its prior value after a cached hit and after each false return, and that an error intent carries both extras with the right values.